Several channel view models compare server response codes against a bare literal 200 to decide whether a call succeeded. The success code should be defined in one shared place, so that every check agrees and a change to it only needs to be made once.

Right now CommitRoleInfoViewModel.onSuccess checks response.code==200 to choose between its two logging branches. The login, device-log and pay view models use the same literal in their own != checks. Nothing ties these copies together, so the meaning of "success" is repeated across the model package and could drift.

I'm pointing every check at SDKConstants.Codes.success and importing com.xh.channel.constants.SDKConstants in each file. I'm not putting a separate constant in each class or a helper on BaseBean, because the pay model reads its code from a raw JSONObject, not a bean. That means a plain int constant is the form every site can share. The constant has to hold 200 so that no branch changes. I should still check that Codes exists in SDKConstants with that value, and search for any other literal 200 comparisons. A test should pin down that a response with code 200 still takes the success branch in each view model and that any other code still takes the failure path.